Entities returned by a list load come back as bare shells. Only their id is set, and their fields are not read until later. Code that goes on to use such a list, for example reading an exam back from the database, can see unloaded entities. Each entity in the list should be fully read before it is handed back.

Today loadList runs the subject's select and walks the rows. For each row it takes the id from column 1 and adds either cache.get(id) or create(id) to the Vector. Neither path visibly reads the entity's own data. So the result keeps the order of the select but holds objects that may not be loaded yet. The list's contract ought to be that callers get usable entities, not lazy placeholders. I want the fix in loadList itself, so every caller gets loaded entities, rather than asking each caller to load them.

I cast each entity to AbstractReloadable and call ensureLoaded before adding it. The name suggests that cached instances which are already loaded are left alone, though I still need to check that. The cast assumes every factory in a DbEntityStore yields an AbstractReloadable, and I have to verify that for every subclass. I also update the Javadoc. A test should pin down that an exam read back from the database has all its questions present. The exam test's probe should report main=true and the expected question count.